Network calls in the visitor-creation dialog, and elsewhere in the app, pass the HTTP method to the API client as a bare number, 0 or 1. That makes it hard to see at a glance whether a call is a GET or a POST, and easy to get wrong. Each call site should state its method by name, and request behaviour should not change.

In CreateVisitorFragment, requestData fetches members through ApiClient.sendRequest with a literal 0. The create-expected-visitor submission calls sendRequest with a literal 1. These match Volley's Request.Method.GET and Request.Method.POST values. The app already relies on that mapping elsewhere, for example through a "method 1 is POST" comment in a complaint-reopen listener. Magic numbers like these hide intent and invite mistakes when a call is copied.

My fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The integer values are the same, so the ApiClient signatures stay as they are. I could wrap the methods in app-level constants or an enum. But the ApiClient methods (sendRequest, addRequest, makeRequest, postJson) already take Volley's int and the fragment already uses Volley's Response, so Volley's own constants are the most direct choice. The same swap applies to the other fragments and listeners that pass 0 or 1, and the now-redundant comment goes. I should still search for any remaining literal method arguments. There is no behaviour change to test beyond confirming that both requests still go out as GET and POST.